The shared modifier helper that exposes test tags as resource IDs for UI Automator does not compile cleanly. It uses `testTagsAsResourceId`, which the Compose version in use marks as an experimental UI API. Builds fail or warn because of this, and the helper needs to compile so automated UI tests can keep finding elements by ID.

Today `Modifier.setId` turns on `testTagsAsResourceId` inside a `semantics` block. It then adds a `testTag` prefixed with "org.cyberix.android.app.ip_phone:id/", so UI Automator can look the element up by resource ID. The property is flagged as an experimental Compose UI API. Without an explicit opt-in, the compiler treats each use as an error, or as a warning that the build may treat as fatal.

I can opt in at three levels: module-wide through compiler arguments, file-wide, or on the single function. I prefer annotating just `setId` with `@OptIn(ExperimentalComposeUiApi::class)` and importing the annotation class. That keeps the experimental surface local and visible. `setContentDescription` does not need it. The other changed files probably need a look for similar opt-ins or a Compose version adjustment. A UI Automator test that finds an element by its composed resource ID should confirm the behaviour is unchanged.